The hyper-local address form's view binding class goes by an unclear two-letter name, `g6`, and the address item binding goes by `ea`. This makes the fragment and its tests hard to read and search. The form binding should have a readable name that matches its layout, `fragment_hyper_local_address_form`, so code that uses it says what it binds.

Today `HyperLocalAddressFormFragment` declares its binding as `g6?`. In `onCreateView` it inflates it with `g6.c(inflater, container, false)`, and only then calls `setupToolbar`. The test binds the inflated view with `g6.a(...)` and the address row with `ea.a(...)`. Nothing in those names ties them to a layout. I'll give the form binding a class in the same package, `com.microsoft.clarity.tn`, named `FragmentHyperLocalAddressFormBinding`, written in the usual generated-binding style with a `LinearLayout` root. The call sites then change only by type name.

I keep the static factory names `c` and `a` and the field names (`C`, `b`, `s` and so on) as they are. Renaming those too would touch every field access in the fragment and its base class and widen the change. The inflate order stays the same, because `setupToolbar` needs the binding. `g6` probably has other users across the project, and those still need a look. The test should still find the form fields by the same names: `C` holds the contact name and `s` the resolved address text.